The currency settings screen loads and saves a plant's average price and currency under the wrong identifier: the device id instead of the user id. Settings can end up stored against or read from the wrong record. Both loading and saving should key on the plant and the user.

Right now CurrencyActivity calls presenter.loadSettings and presenter.saveSettings with transferObject.getPlantId() and transferObject.getDeviceId(). The settings belong to a plant/user pair. Elsewhere the same second argument is becoming a user id. The navigation base's refreshPlantStatus moves from a reporting device id to plantData.getUserId() for dataLoader.loadSettings, and the sustainability and settings screens swap an inverter db id for plantData.getUserId(). So the currency screen passing a device id is probably the mismatch behind wrong or missing settings. I'll switch both calls to transferObject.getUserId() and keep the plant id where it is, so load and save hit the same key.

I'm not renaming anything in the presenter here. Its parameter names and the request it builds still need a look to confirm they expect a user id. A test should pin down that both load and save receive the plant id and user id from the transfer object, and that a save followed by a load round-trips the same values.